The connectivity gate before pushing locked categories, and in settings refresh, calls an opaque helper, c_2.a(). Nobody reading the code can tell that it means "the device is online." These call sites should read plainly as a network-connectivity check so the gating behavior is clear to maintainers.

Right now runSetLockedCategories only calls homeRepository.setLockCategories when c_2.a() returns true. Otherwise it quietly does nothing. SettingsViewModel.refresh uses the same guard before deciding whether to start a job. The helper's name says nothing, so the comments have to explain the intent. Both call sites are really asking whether the device has a connection. I want to switch them to NetworkUtils.isConnected() from the blankj utilcode library, which states that intent directly. That seems better than renaming or wrapping c_2, because it reuses a well-known API instead of keeping an unclear one alive. I'll probably need to confirm the library is on the classpath and that c_2.a() really behaved as a connectivity check.

The behavior should stay the same. Callers still get no signal when the check fails, and in refresh an earlier job is neither cancelled nor replaced in that case. I am only renaming the check in the comments, not changing what they describe. Other users of c_2 elsewhere probably need the same swap. A test should cover both branches: connected means setLockCategories is invoked, and disconnected means it is not.